The originated-project list crashes whenever a project's financing rate comes back from the server as a decimal, such as "45.5". This happens for projects in the statuses that show the round progress ring. Decimal rates should display instead of crashing, with the ring showing the whole-number part of the percentage. The list is unusable for any user who has such a project.

In the adapter's row binding, two status branches make the round progress view visible. One is the branch just before the "7"/"8" check and the other is the "7"/"8" branch itself. Both call setProgress with Integer.parseInt on getFinancingRate(). A comment there already admits that parseInt throws on values like "45.5". So any non-integer rate throws a NumberFormatException while the row is being bound, which kills the list. The fix is to parse the rate as a double and cast it to int. This truncates "45.5" to 45, which is what the ring needs, since setProgress here takes an int. I considered rounding, but truncation matches how a percentage-complete ring usually reads, so I'll keep it simple.

An empty string still throws with Double.parseDouble. I'm not adding handling for that here, and I'll note it in the comment rather than hide it. Both call sites need the same change, and I'll rewrite the stale comment in the first branch. A test should confirm that "45.5" binds to progress 45 and "60" to 60 in both branches without throwing. It should also record the current behaviour for an empty rate.